The connection screen and other places compare the VPN state against bare integers such as 0 through 5. The helper that decides when the failure tips appear is named `isConnectedState`, yet it fires on the verification-failed state. The code is hard to read and easy to misuse. The same state checks should read by meaning, and the helper's name should match what it tests. What users see should stay exactly the same.

Right now `getStateName` switches on literal cases. Cases 0, 1, 2 and 5 are labelled not connected, and case 3 is labelled connecting plus the server name. `isConnectedState` returns true only for state 2. Its own doc comment admits the oddity: state 2 is the only one that shows the fail tips, even though it is labelled not connected. Both the tips visibility toggle and `getConnFailTips` rely on that helper. In other classes, state 4 is checked as "connected". The integers carry no meaning at the call site, and the helper's name says the opposite of what it does.

I'll use the named state constants on ConnLayout: STATE_IDLE, STATE_VERIFYING, STATE_VERIFY_FAIL, STATE_CONNECTING, STATE_CONN_FAIL and STATE_CONN_SUCCESS. I'll rename the helper to `isVerifyFailState` and have it compare against STATE_VERIFY_FAIL. I'm not changing what the helper does, because the doc comment says state 2 is the intended trigger for the tips. Only the name is wrong. The same reasoning applies to the switch: each literal maps to its constant, so the grouping of labels does not move.

The constants must equal the old literals exactly, or the behaviour shifts without any error. The checks against 4 in HomeViewModel and NodeListViewModel also move to STATE_CONN_SUCCESS. Any other caller of the old method name needs to be found and updated. A test should check that `getStateName` gives the same label for each state value as before. It should also check that `isVerifyFailState` is true only for STATE_VERIFY_FAIL, and that the tips are visible only in that state.